The activity lifecycle hook that subclasses override to find their views is misspelled "intView" instead of "initView". It appears in the base activity, its call site, comments and log output. Every subclass has to repeat the typo. We want it spelled "initView" everywhere, so the setup hooks read consistently.

Today BaseActivity declares an abstract intView(). It calls intView() after setContentView and before initData, initListener and setImmersiveAndFullScreen. PrivacyBaseActivity overrides it to find its views and configure the WebView. The name is a typo, and it has spread into the Javadoc on initData, the setup comment in BaseActivity, and the "intView:" prefix in the Log.d message in the catch block. Nothing is broken at runtime, but it sits badly next to initData and initListener.

I am renaming instead of adding an alias method. An alias would leave two hooks and unclear overriding. Because the method is abstract, every concrete subclass of BaseActivity has to be renamed in the same change, or compilation fails. That means the abstract declaration, the call in BaseActivity, this override, and probably other activities that still need a look. The call order stays the same. To check it, a build that compiles plus a launch of a privacy screen that loads its URL is enough.